The app-wide flag that says whether the device is online is named `AppConfig.debugEnabled`. Every screen and view model gates network calls on it, so readers take it for a debug switch. Rename it to say what it means, network connectivity, so offline guards are clear and not misread.

In this view model, `verifyOtp`, `resendOtp` and `getCustomerDetails` each do their work only when `AppConfig.debugEnabled` is true. The comment on `verifyOtp` says that when the flag is false the method sends nothing and shows no loader. Elsewhere in the app the same flag backs "Internet Connectivity issue" errors and the offline bar, and one comment even has to explain that the flag is really the network-connected flag. So the name is the problem, not the behaviour. I'd rather rename it to `networkConnected` than keep a documented alias, which would leave two names for one state.

This is a pure rename, so every gate keeps the same logic. The comment in `verifyOtp` has to name the new flag. Every other use across the project has to move with it, including the dashboard test that asserts the flag after the network comes back. Any stale comment that still calls it debugging is worth a look. Tests should pin that going offline turns the flag false and going online turns it true, and that OTP verify is a no-op while offline.